When a response has neither a true "valid" flag nor an "errors" key, the handler for callback id 14 returns without calling its delegate, so callers waiting on it hang with no result. Such responses should still deliver a result, one that carries an empty set of errors.

In the branch for id 14, accept checks whether the response reports "valid" as true or carries an "errors" key, and calls consumer1_5 in those cases. When neither holds, it falls through to a bare return. The comment at the top of the switch even notes that id 14 is the one branch that can return without calling the delegate. Anything waiting on that callback then never completes.

The least surprising fix is to treat that case as "no errors reported" and hand the delegate a RequestPayload wrapping a new, empty JsonObject. That keeps the at-most-once contract and reuses the payload type the other paths probably already send. I prefer it to calling with null, which callers would likely dereference. I also update the header comment so it no longer singles out id 14 as an exception. A test should feed a response lacking both keys and check that the delegate fires exactly once with an empty errors object. The existing valid and errors paths should stay unchanged.